In MultiButtonPanel, setting the default button or enabling/disabling a button by its ID affects the wrong button. The button that reacts is the one at the mirrored position. Callers should get the button they asked for, so dialogs highlight and disable the intended action.

Both setDefaultButton and enableButton treat the ID as a direct index into the panel's children through getComponent. The buttons end up in the container in reverse order relative to their IDs, probably because they are added last-to-first or inserted at the front. So ID 0 resolves to the last child, not the first. The fix is to map the ID to getComponentCount() - 1 - id in both places. That keeps the public ID meaning the same and leaves alone however the buttons are built and laid out. Changing the insertion order would likely alter the visual order, which is worse.

This mapping only holds if the panel contains nothing but the buttons. A spacer or glue component would throw the index off, so the construction code still needs a look. An out-of-range ID still throws, just at a different index. A test should build a panel with several labelled buttons and check that enableButton(0, false) disables the first-labelled one. It should also check that setDefaultButton picks the expected one once the panel is inside a root pane.